The integer literal node in the drawing-language AST keeps its numeric payload in a field called `name`. Every shape and transform reads `.name` to get a number, which is confusing next to nodes like ASTMessageNode whose `name` really is text. The field should be called `value` so the generators read clearly.

ASTEllNode's generate casts children 0 to 3 to ASTInteger and passes their `name` fields straight into ellipse as the box coordinates. The same `.name` access appears in the line, rect, text, polygon, triangle, scale, square, circle, offset and repeat nodes, and in the node that swaps the stroke width. The field clearly holds an int, since it is multiplied, added and compared. Once ASTInteger's field is renamed to `value`, every one of these reads has to follow or the build breaks. So this ellipse call changes only in which field it reads. I'm keeping the existing field access rather than adding an accessor method, because that would also touch every call site and add indirection the generators don't need.

ASTTextNode's fourth child is an ASTMessageNode, and its `name` is a real string, so it has to stay as it is. The grammar file and ASTInteger itself, where the field is declared and filled, probably need the same rename, and I still have to check them. Drawing should not change at all, so a test should check that an ellipse with four given integers produces the same output as it does now.